The scene-building code calls many operations by second names that only forward to the real ones. Interface15 carries a block of default methods that exist just for it, and some of those names say the opposite of what they do: "attachModel" actually disposes the model, and "releaseRenderable" spawns an effect. Node-list iteration, sleeping, entity lookups, coordinate rotation and bit helpers also go through forwarding aliases. I want the scene code to call each operation by its one real name, and the aliases gone, so readers are not misled and each operation has a single entry point.

Today SceneRegion talks to Interface15 through getSourceId, getLayer, getRenderMode, isAnimated, attachModel and releaseRenderable. Each is a default method on the interface that forwards to getId, getType, getRotation, hasAnimation, disposeModel and spawnEffect. The interface comment says plainly that these are other names the scene code uses for the same operations, so SceneRegion is their only reason to exist. The same pattern shows up elsewhere in the file. Marker iteration uses getFirst and getNext on the list. The polling loop calls GroundData.waitFor. Entity lookups go through EntityLookup.findEntityOfType and GroundObjectLookup.getGroundObjectAt. Coordinate packing uses CoordRotator.rotateCoordinate. The tile flags go through BitUtils2.maskFlags and FlagUtil.setBit, and setBit itself only calls BitUtil.or.

The real problem is that some of these names lie. After building a dynamic renderable, the code does "if isAnimated then attachModel". What actually runs is "if hasAnimation then disposeModel". In removeObject, "releaseRenderable" is really spawnEffect. Anyone reading the scene loader gets the wrong picture of what happens to animated objects. On top of that, having two names per operation means callers elsewhere can drift toward either one.

I could rename the aliases to accurate names and keep them, but that still leaves two entry points per operation. The interface's own documentation treats the canonical names as the real ones, so the clean fix is to call getId, getType, getRotation, hasAnimation, disposeModel and spawnEffect directly, then delete the default-method block from Interface15. Likewise I'll switch to first/next on the lists and SleepHelper.sleep for the poll. The lookups become SceneInteractives.getInteractiveAt and TerrainTileModel.getGroundObjectAt, rotation becomes AbstractModelRenderer.rotateCoordinate, and the flag updates become BitUtils2.and and BitUtil.or. I'll also delete FlagUtil.setBit. The check arguments such as 24123, the byte literals and -10891 stay exactly as they are, since the canonical methods take the same parameters in the same order.

Behaviour must not change, so I need to watch argument order and semantics. The flag clear passes -5 and the flag set passes 4. With the forwarders gone, the direct calls must receive the same values. FlagUtil.setBit took (value, bit) and handed them to BitUtil.or in that order, so that swap is straightforward. For maskFlags to and, and for the other static replacements, I should still confirm that the replacement takes the same parameters in the same order and does the same thing. The same goes for waitFor against sleep in the loop that polls cacheNode.refCount.

Other code has to follow. Removing the Interface15 defaults and FlagUtil.setBit means any other caller breaks at compile time, which works as a useful check. The same getFirst/getNext to first/next rename is needed in places like LabelEntry, SkeletonSet, ShadowTextureOp and the InGamePacketsTest projectile checks. I also need to check whether the old static aliases on GroundData, EntityLookup, GroundObjectLookup, CoordRotator and BitUtils2 have any remaining users before deciding to drop them.

For testing, a clean compile after the aliases are removed is the main guard against missed call sites. Beyond that, a test should pin down that loading a region with animated locations still reaches disposeModel for each dynamic renderable. It should also show that removing a location with an animation still spawns its effect, and that tile flags come out the same, with bit 4 set on objects with a nonzero interactType and cleared on merged tiles. The existing projectile test, which reads the first node via first(110), is a reasonable check that list iteration still returns the same node.